The older mall confirm-order pages (stock purchase, the newcomer zone and one-key dropshipping) each declare the same set of row views: address, totals, discounts, freight, salesperson, note, pay button and nav bar. Each also repeats its own "order placed, go to payment" step. In the newcomer-zone page that step is written out by hand, so the pages can drift apart. I want these pages to share one definition of the common rows and one way of moving on to PaySelectActivity, so they behave the same.

Today the newcomer-zone confirm page extends BaseActivity directly and declares its own copies of the shared row views: tvName, tvPhone, tvAddress, clearEditTextBeizhu, the totals and discount rows, tvXiaoshouyuan and rlXiaoshouyuan, rlDaofu, tvGotoPay, navBack and navTitle. Only the product-specific fields that follow them, such as tvPinpai, ivProductImg and tvGuige, are really its own. Its showcommitOrder returns early when getOrder_amount() is empty. Otherwise it builds an intent to PaySelectActivity with the order and type "1", starts it and finishes. The stock-store and dropshipping pages carry overlapping lists of these fields and the same hand-off, which is the duplication I want to remove.

I am introducing a common abstract parent for these older confirm pages. It is generic over the presenter, so each page keeps its own presenter and contract. The shared row fields move up into it, along with an address-display step and a pay step. The newcomer page then extends that parent and drops its own field declarations and the unused widget, RecyclerView, ClearEditText and BaseActivity imports. showcommitOrder becomes a single call to the shared pay step. I prefer a superclass over a static helper because the fields themselves are the repetition, and the payment hand-off needs the activity to start the next screen and finish itself. Keeping the fields package-private lets the subclasses go on writing to them directly, as they do now.

There are a few edge cases. The shared pay step also treats a null order as "stay on the page", where the old code would have failed on data.getOrder_amount(). That is a small tightening, not a change in the normal path. An empty order amount still leaves the page open with no navigation, and the extras ("order" and type "1") stay the same. The parent also declares rows this page never used, such as tvChenge, rlHuanG and recyclerviewHugou. For this page they simply stay unset, so nothing here may touch them. Because this page's fields were plain declarations, I still need to check where they get their views assigned, so that moving them to the parent does not leave them null. I also need to check whether this page reads an "mAddress" extra on its own, which would now clash with the parent's field of the same name.

A test should pin down three things. First, a non-empty order amount opens PaySelectActivity carrying the same order and type "1", and the page closes. Second, an empty amount, and now a null order, keep the page open without navigating. Third, the shared rows (name, phone, address, totals, pay button) still render and respond on the newcomer page after the move.